In the shop order list, each row's cash price drops its fractional part. An item costing 8.90 shows as "¥8" instead of "¥8.9". The list should show the real amount, so it matches the payment dialog and the order detail screen.

The adapter builds the row price from the first SKU's getMoney() and getIntegralPrice(). It divides each by 100 and prepends "¥" when money is non-zero. These getters probably return int. If so, money/100 is integer division and the fraction is lost before it ever reaches the string. Dividing by 100.0 instead turns the cash part into a double. It then prints the way the pay dialog already does, for example "8.9", and a whole amount such as 1000 shows as "10.0". I'm not adding formatting to two decimals here, to stay consistent with the other screens. That applies to both branches that show money: money plus integral, and money only.

Around the same work, the pay dialog switches to the order's payPrice and integralTotal, backed by new bean fields. The detail screen's freight, coupon and pay amounts move to /100.00 as well. The integral part in this adapter still uses integer division and probably deserves its own look. A test should order two of a 8.90 item. It should check that the unpaid row reads "¥8.9" and the pay dialog reads "17.8". On the detail screen it should check "￥8.0" freight and "￥106.0" paid.